Tapping a choice in Home's send sheet for an invoice does the wrong thing, or nothing. The sheet now answers with the id of the chosen item instead of its position. The presenter, though, still takes 0 to mean email, 1 to mean SMS and 2 to mean "more". So email, SMS and "more" no longer reach their handlers, and the in-app email composer for invoices never opens. Each choice needs to route to its own action again, matched by the item the user picked. This matters because sending an invoice from Home is a core flow.

The presenter reads each sheet tap as a value paired with the document, and I'll call that value the choice. It joins this with the latest emailComposerFeatureStream value. One filter sends an invoice's email choice, when in-app email is on, to the composer path. sendClicksStream keeps the exact complement. From sendClicksStream, three streams split on the choice: email goes through a plain doOnNext chain, SMS through flatMap, and "more" through switchMap. Every one of these checks compares against a numeric position.

The cause is that the sheet now reports the chosen item's id rather than its index. That is the wording I'm putting in the comment, and the other changes probably make the sheet emit R.id values. So the comparisons with 0, 1 and 2 no longer match what the sheet sends. The fix is to compare against R.id.email, R.id.sms and R.id.more everywhere the position was used. I could map ids back to positions at the edge of the stream instead, but that would keep the fragile ordering coupling that the switch to ids removes. Matching on ids also stops a reordered or hidden menu item from silently changing which handler runs.

The main risk is the pair of complementary filters. The comment warns that they must stay in step, or a tap is handled twice or not at all. So I have to change both the composer filter and the sendClicksStream filter to R.id.email together. The comments that name "Choice 0/1/2" also need rewording, so they no longer describe positions. I should check that the view side really passes the menu item id, and that the three ids exist in the sheet's menu resource. Any other consumer of bottomSheetClicksStream that still assumes indices probably needs the same treatment.

A test should pin down the whole flow. Sending an unsent invoice from Home and choosing email should open the composer when the feature is on. With it off, the regular email path should run. SMS and "more" should reach their own handlers, and a single tap should trigger exactly one path. The checklist test being extended around sending INV-0002 from Home exercises the email route end to end, including the required-details prompt.